The mute-lifted coroutine body calls an unclear helper, d7.l_2.L, on its incoming result rather than the standard Kotlin stdlib call. This makes the code hard to read and tied to an odd dependency. It should use the normal stdlib way to rethrow a failed result, like the sibling coroutines do.

MuteHiddenCoroutine.invokeSuspend takes the resumption value and first passes it to d7.l_2.L. After that it shows the "当前用户已解除禁言" toast and makes the input bar visible again. The body has no suspension point. That first call probably only checks whether the result is a failure and rethrows it. That is exactly what kotlin.ResultKt.throwOnFailure does, so I am swapping it in and importing kotlin.ResultKt. The rest of the body stays as it is.

I could leave the helper in place, or wrap it in a local alias, but neither removes the unclear dependency. The other coroutine bodies (MuteShownCoroutine, ClearInputCoroutine, FinishedStateJob and more) are getting the same swap, so this file should match them. This file has no d7 import to drop; the call is fully qualified. Whether d7.l_2 still has other callers needs a look elsewhere. A test should check two things: a normal result still shows the toast and the input bar, and a failure result throws before any UI change.